The numeric getters in the geoprocessing tool wrappers, such as getSpatialGrid1 through getSpatialGrid3, wrap their result in a redundant cast to the type they already return. That clutters generated-looking code and trips redundant-cast warnings. They should read plainly, with behaviour unchanged.

Each getter in AddSpatialIndex returns a double by checking whether its slot in vals is null. It yields 0.0 if the slot is null and otherwise unboxes the stored Double. The whole conditional is then wrapped in an explicit (double) cast. Both branches are already double, so the outer cast does nothing. It only makes the line harder to read and draws compiler or IDE warnings. The same pattern shows up across sibling tools: the int getters in AddSubtype and BatchCalculateStatistics, and the double getters in Adjust3DZ and AppendAnnotation. I'll clean those together so the wrappers stay uniform.

I'll drop only the outer cast. I'll keep the inner (Double) cast, since vals holds Objects and the setters box values as Double, which the existing comment notes the getter depends on. The null-to-0.0 default stays as it is, along with its ambiguity between unset and an explicit zero. Behaviour should be identical. A test could check that a setter's value round-trips through its getter and that a never-set slot still reads 0.0, or 0 for the int getters.